The app's Robolectric test classes each repeat the same setup: the runner annotation, starting and resetting the stub server, fetching the application, and in some classes marking the guide pages as seen or defining a text helper. The copies already differ from one another. ChallengeTest should get this common setup from one shared place, like the other test classes, so the setup stays consistent.

Today ChallengeTest carries its own @RunWith(RobolectricTestRunner.class), private server and app fields, and a @Before setUp that calls Server.start(), resets server.store and takes RuntimeEnvironment.getApplication(). The same block appears in RaceTest, CoachTest, RankTest and TeamTest. Some of those copies also save the last shown version through LeadingPreferences, and some define their own text helper. Because the copies differ, some classes start from slightly different state. Moving everything into an abstract AppTest base that holds the runner, the protected server, app and device fields, and the shared setUp is cleaner than keeping copies that drift apart. ChallengeTest then only extends it and drops its imports of Application, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and Server.

One edge case is that ChallengeTest's setUp never marked the guide pages as seen. Under the base setUp it will, so its tests now start past the guide. That is probably harmless, but its logIn and launch paths need a look. I also need to check that ChallengeTest declares no member named device, server or app that would clash with or hide the inherited fields. Its tests themselves stay as they are. Running them unchanged against the base setup is the check that it still matches.